The armor model repair handler refers to the living-entity renderer and the armor layers through classes in an `unnamed` package with short, unclear names (`bjl`, `bkn`, `bkx`). That makes the handler hard to read and review, and it ties the code and its tests to those odd types rather than the usual Minecraft client classes. The handler should work against the normally named renderer and armor layer classes. Its behaviour must not change: before a living entity renders, biped armor layers get their leggings and armor models replaced with the fixed models whenever either one is not already fixed.

Right now `beforeLivingRender` reads the renderer's layer list from `bjl.class`. It keeps only layers that are instances of `bkx`, casts them to `bkn<?>`, and reads the two model fields through `bkn.class`. `installFixedModels` writes new `FixedArmorModel` instances with expansions 0.5F and 1.0F into those same fields. The logic is fine. The problem is only that the types carry names nobody can follow. I want these to be `RendererLivingEntity`, `LayerBipedArmor` and `LayerArmorBase`.

The mapping follows the roles in the code. `bjl` owns `layerRenderers`, so it becomes `RendererLivingEntity`. `bkx` is the class the handler filters on, so it becomes `LayerBipedArmor`. `bkn` declares `modelLeggings` and `modelArmor`, so it becomes `LayerArmorBase`. I want to keep this split rather than collapse everything onto `LayerBipedArmor`. `ReflectionHelper` looks up fields on the exact class it is given, so the reflective reads and writes have to name the declaring base class. The `instanceof` check stays on the biped subclass, so only biped armor layers are touched. The lookup name lists stay as they are: the readable name, the SRG name and the single-letter fallback. That way the handler still finds the fields whichever naming is present at runtime. The early return when `layers` is null stays. So does skipping layers whose two models are both already `FixedArmorModel`. The signature of `installFixedModels` changes to take `LayerArmorBase<?>`, so any caller probably needs a look. The identity set `repairedLayers` is unaffected.

Other code moves with this. `ArmorModelRepairHandlerTest` builds a `RendererLivingEntity` and a `LayerBipedArmor`, adds the layer to `renderer.layerRenderers`, and checks `layer.modelLeggings` and `layer.modelArmor` instead of `c` and `d`. `ArmorLayerTransformerTest` loads `LayerBipedArmor` by its full name, both when building a layer and when feeding class bytes to `ArmorLayerTransformer`. The transformer itself and any stub classes in the test setup probably need checking so the named classes exist with those fields.

The tests should pin two things. First, after client init, posting a `RenderLivingEvent.Pre` leaves both fields of a biped armor layer holding `FixedArmorModel`. Second, if one field is later reset to a plain `ModelBiped`, the next event puts the fixed models back.